Typing quickly into the teacher-name search on the teacher assessment input list can leave the list showing results for text that is no longer in the box. The list should always end up matching the last text typed, because a stale list misleads whoever is entering scores.

Right now `onFirstRefresh` does not check whether a request is already pending before it starts a fresh load. When the search text changes twice in quick succession, the name search probably calls it each time. That means a second load can start while the first is still out, and whichever response lands last fills the adapter. If the "李" response arrives after the "钱" one, the list is wrong. Separately, the pull-to-refresh listener drops a refresh entirely if either `isRefresh` or `isLoadMore` is set.

I could cancel in-flight calls or tag each response with a sequence number, but both would reach into the presenter and the network layer. A simpler option is a single queued flag. If a fresh load is asked for while `isRefresh` or `isLoadMore` is set, I record it and return. When the pending call comes back, I check the flag. On success, I throw the stale records away, clear both flags, and run `onFirstRefresh` again. On failure, I still run the queued load so it is not lost.

Any number of keystrokes during one request collapse into one follow-up load, and that load reads the latest condition. Since load-more can now queue a refresh, pull-to-refresh only needs to skip when a refresh itself is in flight.

The test seeds only 钱老师 and waits for the first load. It then sets "李" and then "钱" back to back, and asserts that the non-empty names, cut to their first three characters, end up as exactly 钱老师.